The model classes still call the older second API service accessor and import SchedulerProvider from its old scheduler subpackage. The networking layer now exposes one service and a relocated SchedulerProvider. LearnRecordModel and its sibling models should use those, so that they compile and hit the current endpoints.

LearnRecordModel builds both of its calls, getLearnRecordVideos and getLearnRecordQuestions, from ApiManager.service2 and composes SchedulerProvider.ioToMain() from library_net.rx.scheduler. I am moving the networking layer to a single ApiManager.service and putting SchedulerProvider directly under library_net.rx. Once that happens, these references break. The fix here is mechanical. I change the import, and I point both calls at ApiManager.service. The method names getLearnRecordVideo and getLearnRecordQuestion stay as they are, and so do the parameters (page, nullable corner) and the ioToMain composition.

I don't keep a service2 alias for compatibility, because leaving two accessors invites drift. The other models need the same treatment: CategoryModel, FileModel, CardModel, RadioModel, GiftModel and DocModel. Some of them also need renamed service methods, such as getRadioList, saveRadioRecord, getGifts, receiveGifts and getDocSubjects. I still need to check that the unified service declares getLearnRecordVideo and getLearnRecordQuestion with matching signatures. A test should confirm that both learn-record calls reach the expected endpoints and keep emitting on the main thread.